The NRQL query builder's constructor names every parameter after the clause it fills (select, where, since, until, facet, limit), except the table list, which is called fromTables. That breaks the pattern and makes named-argument calls read oddly. Callers should be able to write from = listOf(...), and the query text must come out exactly as before.

Today Nrql takes the tables as fromTables, a List<String> and the second constructor parameter. toString writes "FROM " followed by the names joined with ", " and a trailing space. Every other parameter is named after its NRQL keyword, so renaming this one to from makes calls read like the query they build. from is not a reserved word in Kotlin, so it works as a plain parameter name. I'm keeping the position and the type, which means positional callers compile unchanged. Only callers that pass the tables by name need updating, and I still need to search the project for fromTables to find them. The toString KDoc example also mentions fromTables, so I'll update it to say from ["A", "B"] gives "FROM A, B".

This is a rename only, and the generated text must not change. A test should build Nrql(from = listOf("A", "B")) with the default select and check that toString gives exactly "SELECT * FROM A, B". A second case should confirm that a single table produces no stray comma.